Today, when a page in the app's web view asks for access to something like the camera or microphone, the request is granted silently, with no user involvement. The user should see which site is asking and for what, and be able to allow or refuse.

At present onPermissionRequest posts to the UI thread and immediately calls request.grant with every resource the request carries. Any origin loaded in the web view therefore gets whatever it asks for. I want an explicit choice from the user. The simplest fit is a plain AlertDialog built on the activity. Its message shows request.getOrigin() followed by the requested resources, each on its own line, joined with TextUtils.join. OK grants the requested resources and Cancel denies. The dialog still has to be built on the UI thread, so it stays inside runOnUiThread.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, neither button fires and the request would be left pending. An OnCancelListener that calls deny covers that. A test should pin down three outcomes: grant on OK, deny on Cancel, and deny on dismissal. No other file needs to change.